In the supplementary-payment activity, the list of supplement-type options for the picker sits in a local variable named `list1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `OrgBjqcActivity` builds an `ArrayList<CommonBean>` called `list1` with four supplement types: adjust-base ("25"), adjust-ratio ("26"), missing-month ("27") and other ("23"). The `rlBjlx` click handler passes that list to `ItemSelectDialog`, and the callback stores `it.id` in `selectedBjlxId` and shows `it.name` in `tvBjlx`. Nothing is broken. The only problem is that `list1` gives no hint of its contents, so anyone reading the click handler has to scroll up to find out what is being offered.

I'm renaming it to `supplementTypes` and updating its single use in the dialog call. The entries, their order, their ids and the callback all stay exactly as they are, so the dialog shows the same options and sets the same values. Since the variable is local, nothing outside this block is affected. A check only needs to confirm that the picker still lists the four options in the same order and that picking one stores the matching id.